The start session can tap, press buttons, click views by ID, go back and take shots, but it cannot enter text. Screens with text fields (names, codes, search boxes) therefore cannot be driven from standard input. I want a way to type text into the running app, so these flows can be exercised end to end.

LaunchSession reads one command per line from standard input and dispatches on the first word. The cases in view are battery and press, and the class comment lists tap, press, click, back, shot, wait, battery, screens and quit. Anything else falls through to server.command, which makes it a store-server command such as push, stock or state. No command puts text into a field, so an input screen stops the session. I am adding a "type" case. It hands everything after "type " to the host, so the text can contain spaces. I take cmd.substring(5) rather than the split words in w for that reason.

The host needs a new type method. It probably sets text on the focused view and pumps the looper the way the other actions do, and I still need to check how focus is tracked there. Edge cases: a bare "type" with no space is shorter than five characters, so substring(5) would throw. Text with several spaces in a row should come through unchanged. I also need to update the usage comment.

A test should check that typed text lands in the focused EditText, including text with inner spaces.